The address-shortening helper is now called on the address value itself rather than receiving it as an argument. The token update history screen still uses the old call form for the contract address, contract creator and owner rows. Move those three rows to the new form so the screen builds alongside the other screens, with the text each row shows staying exactly as it is.

Today the screen formats three values by passing them to formatAddress as an argument: token?.contractAddress inside the constract_no format string, token?.creatorAddress into tvContractCreator, and token?.relatedAddress into tvOwner. I'll switch each of these to calling formatAddress on the value, as the publish-token screen is also doing. All three are String? reached through token?, so the helper has to accept a nullable receiver. The contract-address row is the sensitive case because it is not guarded by a null-or-empty check. I need to confirm the helper's nullable behaviour matches what the old function did, so a missing address renders the same as before.

I'm leaving the surrounding logic alone. tvOwner is still first set through StringUtils.getAddress(token?.relatedAddress.toString()) and only overwritten when relatedAddress is non-empty. The chainIndex!! assertions in loadChainIcon stay as they are. The transfer record adapter still calls formatAddress(item.contractAddress) the old way, so I should check whether that form still resolves or needs the same edit. A test should fix the rendered text of the three rows for a normal address, plus the contract row when contractAddress is null, and compare both against the previous output.